The cart's product-promo calculation still writes the "discount comes from a promo" flag under its old name. The shared cart and rekap models now expose that flag under a boolean-style name, so this code no longer builds. The promo calculation needs to keep setting and clearing that flag.

In CartUi.kalkulasiDiskonPromoProduk, the flag inherited from Cart is first reset to false. When a promo threshold is reached, the potongan or diskon is applied, the flag is set to true, and PROMO_BERHASIL_DITERAPKAN is returned. If no threshold is reached, the flag stays false. The logic is correct, but it assigns diskonFromPromo. The base model now names that boolean property isDiskonFromPromo, following the "is" convention for booleans. The same shift shows up on the other models, for example isUseCatatan and getJenisDiskon(). So the old name no longer resolves.

The fix is a pure rename of both assignments, with no change in behaviour. Adding a compatibility alias on Cart would only keep two names alive for one field. The other callers also need a look: the retur view models already set isDiskonFromPromo on both rekap and cart, and any other file still using the old name must move too. A test should check that a reached threshold sets the flag true, and that an empty idpromoproduk or an unmet threshold leaves it false.